Toast messages across the app go through several same-named ToastUtils classes in different packages (toast, app.toast, util, utils), and callers use a `show` method on whichever one they happen to import. This makes it unclear which helper is the right one, spreads duplicate behaviour around, and makes it easy to pick up the wrong class. We want every caller, including the athlete-score add listener, to use one shared ToastUtils in app.util through its `showToast` call. User-visible behaviour stays the same: the same validation and status messages appear in the same cases.

The add-athlete-score click listener imports ToastUtils from the bare `toast` package and calls `show` with a string resource whenever a required field is missing. That covers the contest date, the competition-career info, the rank, the group, and the sword, type and sex selections. Other callers import from `app.toast`, `util` or `utils`, so there are at least four helpers doing the same job. I am settling on `app.util.ToastUtils` with `showToast` as the single entry point. Callers pass both resource ids and plain strings (PriceClickListener passes a message variable, DeleteDraftTask passes a literal), so the shared class probably needs overloads for both. I still need to confirm it has them.

In this file the job is mechanical. I swap the import and rename each call. The validation chain keeps its order, and each failing check still shows the same string resource. I am not touching the logic around it. For example, `Integer.parseInt(strRank)` still runs after only a blank check, which is out of scope here. I could have kept the name `show` and only moved the import. But the shared class exposes `showToast`, and renaming it back would break the other callers that are switching to it now.

Several other files change in the same way. Some Kotlin callbacks have no visible ToastUtils import in their context, so I need to check that they resolve to `app.util` and not a leftover class. Once nothing references the old packages, those duplicate helpers can probably be deleted, but I will grep before removing them. A test should pin down that each blank field in this listener produces exactly its own message, checked in order, and that no request starts while a required field is empty.